Tapping an image in the topic feed can crash when the tapped position has no matching view in the list of image views passed in. In that case, opening the photo browser should still work: it should open without the shared-element transition and without crashing.

The click handler takes `imageViews.get(pos)` right away, before the condition that gates the shared-element transition. That condition already checks that pos is within imageViews, along with the Lollipop and debug-build requirements. So an out-of-range pos throws before that bounds check is ever reached. The call to `openPhotoBrowser` then reads `imageView.getWidth()` and `getHeight()` unconditionally, so any missing view would break there too. The existing comment says pos "must already be a valid index", but nothing enforces that.

I'll make the lookup itself bounds-checked (pos >= 0 and pos < size) and fall back to null. I'll guard the width and height by passing 0 when the view is null. That keeps the transition condition's own range check as the gate for building compat, so compat stays null and the browser opens plainly.

A test should cover a negative pos and a pos equal to the size. Both should reach `openPhotoBrowser` with compat null and width and height 0. A valid pos should still pass the real dimensions.